On the service-station sales screens, a failed pull-up that loads more of the returns list leaves the list unable to load that page again. A failed pull-down on the sales list leaves its indicator stuck, so the next pull does not reload. After a failure, the next pull should simply work.

In ReturnSingleFragment the failure callback already ends every list state: finishRefresh, stopLoadMore and stopRefresh. But currentPage has already been advanced for a pull-up (type 17) before the request goes out, and nothing gives it back. After one failed pull-up, the next pull skips a page, so the "[11] TH12511" row never comes in. SalesFragment has a success handler that calls finishRefresh, but it has no onFailure of its own. A failed request there probably leaves the refresh indicator active and the page counter advanced. That would block or skew the next pull. In both fragments, I decrement currentPage on failure when type is 17 and end the indicators. I do this in the callback rather than moving the increment to the success path, because it keeps the paging flow as it is.

The test chains a switch onto both station endpoints so the server can be made to fail for one pull and then succeed. On tab_text2 it checks that the retried pull-up shows the eleventh return. On tab_text3 it counts requests and asserts that the retried pull-down makes exactly one call.